Across the SQL dialects, table and index operators, and validation messages, short strings are built by chaining calls on a throwaway StringBuilder or StringBuffer and then calling toString. This is noisy and hard to read. They should use plain string concatenation instead, producing exactly the same output.

In the SQL Server dialect's paging code, topSql is built with a new StringBuilder holding " top " and limit, then converted to a String. Inside the loop over selectMap keys, each replacement value is the key with topSql appended, built the same way. Each builder is used once in a single expression, so it adds nothing over the + operator. The compiler handles single-expression concatenation itself, and reads of the code get noticeably easier. I will make the same change in the MySQL and PostgreSQL dialects, the Oracle index operator, the MySQL and SQL Server table operators, and the unique-property validations, so the style is the same everywhere.

I am not touching the longer StringBuffer and StringBuilder instances that are appended to over many statements, such as sqlBuffer. Those really do accumulate text. Concatenating a String with an int or a String gives the same text the builder produced, so output must not change. A test should check that SQL Server paging still puts " top N" after the matched select segment in the final SQL.